The resources test checks that every view binding inflates its layout and finds its views, but the room control activity's binding is not in its list. A missing or mistyped view in that layout would therefore only show up at runtime. That binding should be covered too.

The test `every binding inflates its layout and finds its views` builds a list of `(LayoutInflater) -> ViewBinding` references and relies on each generated `bind()` throwing when a view is missing or is not of the type the binding casts to. The list includes ActivityHomeBinding, ActivityPreselectBlindsBinding, ActivityRoomHealthBinding and the settings bindings. ActivityRoomcontrolBinding is absent, so its layout is never inflated here and nothing catches a broken view ID or type in it.

The fix is to add `ActivityRoomcontrolBinding::inflate` to the list. I put it after ActivityRoomHealthBinding, which keeps the rough alphabetical order, and rewrap that line so it stays short. Nothing else in the test should need to change, since every entry goes through the same loop and check. Other bindings may also be missing from the list, and that is worth a look, but this change only adds the room control one.